On the start screen, the button that opens this app's store page and the button that searches the publisher's apps both crash the app when the device has nothing to handle a market link. Instead, tapping them should leave the app running and show a short message.

Right now both click handlers in Starting build an ACTION_VIEW intent with a market:// URI (details for com.lanratra.generalknowledgeurdu, and a pub search for Sample Studio) and call startActivity directly. On a device or emulator with no store app, nothing resolves that URI, so startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but wrapping each call in a try/catch for ActivityNotFoundException is smaller and also covers the case where resolution passes yet the launch still fails. In the catch I show a short Toast. I keep it simple and use the same "General Knowledge" text for both. I probably need to import ActivityNotFoundException and Toast if the file doesn't already.

The launch test should only set up Starting under Robolectric. The part that printed the running1–running5 button labels goes, along with its Button import. A further test could click each of the two market buttons with no store installed and check that the activity survives and a Toast appears.